The static `NewBrokerCallingDialog.dialog` reference keeps the most recently created dialog, and with it its Context, alive after the dialog is gone, which can leak an Activity. The reference should be released once that dialog is dismissed or detached from its window.

Right now the companion's `dialog` field is replaced on each `newInstance` call, but nothing ever sets it back to null. The doc comment already admits it pins the dialog and its Context. `dismiss()` just calls `super.dismiss()`. So after the user closes the dialog, or after the Activity is destroyed without dismissing it, the static field still holds the dialog. I want to clear it in `dismiss()` and also in `onDetachedFromWindow()`, because a window can be torn down without `dismiss()` ever running.

The clearing must only null the field if it still points to this instance. An older dialog that is dismissed after a newer one was created must not wipe out the newer reference. Hence the check `dialog === this`. I'll synchronize on `Companion` for the compare-and-clear. `newInstance` probably needs a look to confirm it locks the same monitor. A test should cover three cases: dismissing clears the field, detaching clears it, and dismissing a stale older instance leaves the newer one in place. I'll also update the doc comment.